In the circle comment detail reply list, a reply whose sender has no valid avatar URL can show another user's avatar. This happens when a recycled row keeps the image from its earlier binding. Such rows should show an empty avatar so that no reply appears under someone else's picture.

Right now CircleCommentDetailAdapter only touches creatorAvatar when YXStringUtil.isUrl(data.sender.avatarUrl) passes, and then it starts a Glide load with a CircleCrop transform. When the check fails, nothing happens, and the existing comment even says the view keeps its previous image. RecyclerView reuses row views, so a reply without a usable URL inherits whatever avatar the row showed last. A Glide request for the old URL might also still be running. It could then finish and overwrite the row.

So I'm adding an else branch that calls Glide.with(getContext()).clear(creatorAvatar), which cancels any pending request, and then sets the drawable to null. I use null rather than a placeholder because nothing here suggests an existing default-avatar resource. CommentCircleDetailAdapter has the same pattern with item.sender.avatarUrl, so it needs the same fix. I'm also adding braces there. A test should bind a row with a valid URL, rebind it with an invalid or empty one, and check that the avatar ends up empty.